Several test helper classes in different packages (shop, orders, posts, start) each keep their own copy of the same view-lookup-by-text routine and the same "run the looper until a condition holds" wait. The copies drift apart and make fixes tedious. These helpers should live in one shared place that every test uses.

Today StoreTest calls Shop.await. That method loops on a BooleanSupplier with a 10-second deadline. On each pass it idles the main looper forward by 50 ms and sleeps 10 ms, so that pull-to-refresh loads actually run. Shop, Orders and Screens in posts each also carry an identical recursive find that walks ViewGroups for a TextView with exact text. The start package seems to have its own await in Screens too. I'm moving both helpers into AppTestRunner, which already hosts idle, records and waitFor, so they sit beside the other shared waits. I'm not making another package's helper the canonical one, because that would couple unrelated test packages.

In this file that means statically importing AppTestRunner.await and calling it bare in add, which keeps the timeout and looper behaviour unchanged. Elsewhere, AddressTest statically imports AppTestRunner.await in place of calling Shop.await. MessagesTest goes from Orders.find to AppTestRunner.find. The now-unused imports in the helper classes (Looper, Duration, BooleanSupplier, ViewGroup where it's no longer referenced) get dropped. The existing store and address tests should still pass unchanged, which shows the shared await behaves the same.